When a scene file is loaded and its trigger regions or events are not parsed, the skip code treats each group as fixed-size records followed by one string. Each record actually carries its own string. So later reads land at the wrong offset whenever there is more than one record. The loader should skip each record completely so the rest of the file still reads correctly.

In the else branches of the scene loader, the code skips data it does not need. For trigger regions it calls CTool.skip(triggerRegion * 10) and then a single CTool.skipUTF(). For events it calls CTool.skip(event * 3) and then one CTool.skipUTF(). The parsing branches probably read a string per record: the event branch builds each CEvent with an attri_str, and a region record likely has a command string too. In that case the skip only works when the count is exactly one. With zero records it wrongly eats a UTF string. With two or more it misaligns the stream, and everything read after it and before CTool.CloseFile() is garbage.

The fix is to loop count times, skipping the fixed bytes (10 for regions, 3 for events) and then one UTF string each time. This matches the record layout directly. A single lump skip can't work because the string lengths vary. With a count of zero the loop body never runs. Setting m_Cantrigger on collides stays unchanged. A test should load a file with zero, one, and several records on the skip path and check that the reads that follow line up.